When a game is launched with a requested display, for example the console screen, the launcher ignores that request. It always picks its own display, which is the larger stage screen. Users who turn on the companion mode's display preference expect a different result: while the companion screen is showing, the game should open on the display they asked for. With the preference off, or with no companion on screen, the launcher should keep choosing for itself. Without this, the preference has no effect, and dual-screen users cannot send games to the console display.

Right now the launch request path in GameLauncher hard-codes `useRequested` to false. A comment there says the companion check lives in the other half of the class, in GameLauncher.2.kt, and that the requested display is therefore never used. That other half does define `launchRequestCompanionCheck`. It reads the companion flag from the settings store. It reads `preferCompanion` from the preferences flow. It then asks whether `CompanionActivity.isActive()`. Nothing calls it, so a request's `display` extra can never win over the launcher's own choice.

My fix is to make the launch path actually call that check. I'll move `launchRequestCompanionCheck` into GameLauncher.kt beside `launchRequest` and set `useRequested` from its result. The other file then loses both the function and its `CompanionActivity` import. I'll also update its header comment so it points to where the check now lives. I could instead leave the function where it is and call it across files, but the split comment says the check was parked there only because its settings seemed missing. Keeping it next to its only caller is clearer. The three conditions stay as they are: the companion flag, the preference, and an active companion activity. All three must hold, so a companion that isn't showing still falls back to the launcher's choice.

The test needs a way to turn the preference on. I'll add a `setPreferCompanion` step alongside `setDualScreen` in CompanionSteps, writing `SettingsKeys.preferCompanion` the same way. Whether the companion flag is enabled by default in the test setup probably needs a check. If it isn't, the "preference on" case will still pick the stage.

The test should pin down both outcomes in one running session. It scans two ROMs and installs RetroArch. It adds a second display and starts the companion activity. It then launches game A with `display` set to console and `confirm_switch` set. With the preference off, the started activity's options should carry the second, larger display. After turning the preference on, it launches game B, a different game so the second launch isn't treated as a repeat. That launch should land on display 0, the requested console display.